Toast durations are hard-coded as the literal 1500 in every call to ToastUtil.showToast across the list screens (rent houses, second-hand houses, wanted-house listings, my clients and others). Making toasts longer or shorter means hunting down and editing each call, and screens can easily drift apart. We want one shared place in the app's common configuration that defines how long these toasts stay up, with every screen reading from it. The visible behaviour should stay as it is today: same messages, same situations, same duration.

Right now RentHouseListActivity passes the literal 1500 to ToastUtil.showToast in several places. The first-stage load fails with the server's "msg" or with the string_data_analyze_fail message. The paging load shows newhouse_list_null_hint when a page comes back empty, and also fails with "msg" or the parse-failure string. The failure callback shows map_supporting_no_network when houses is already non-empty. The entrust click path shows real_name_auth_ing_hint when getIsRealauth() is 1. HandHouseListActivity, QgHouseListActivity and MyClientsActivity repeat the same pattern with the same 1500. The number is not wrong. The problem is that it is copied everywhere with no name, so no single place controls it.

The codebase already has a com.ixrolin.program.common package, which holds HttpConfig next to the popup and condition classes. A ParameterConfig class there with a TOAST_TIME constant is the natural home. The alternative the code suggests is a default inside ToastUtil, such as an overload without the duration argument. That would mean changing ToastUtil's signature and every caller's shape, and it ties the policy to the utility rather than to configuration. A named constant is a smaller change. It keeps each call as it is, swaps one argument, and lets a future per-call override keep working. I'll set TOAST_TIME to 1500, so nothing users see changes. I still need to confirm whether ParameterConfig already exists or must be created, and that the constant's type matches the int parameter of showToast.

In this file every showToast call that uses 1500 moves to the constant, and I add the import. The surrounding control flow stays exactly as it is: showErrorView after a failure, the houses.size() check before the no-network toast, and the isRealauth branches. The other list activities get the same treatment, and probably more files beyond those four. Before finishing I should search the project for any remaining showToast call with a bare 1500, or with some other literal. I'll leave alone any call that deliberately uses a different duration rather than forcing it onto the shared value.

There is no real logic to test. The useful checks are that ParameterConfig.TOAST_TIME equals 1500, and that the project compiles with the new import in each touched activity. A quick manual pass on a list screen should still cover the main toasts: the error toast when the first request fails, the empty-page toast when paging, and the no-network toast when rows are already loaded. Each should appear for the same length of time as before.